After binding a phone number during registration, the app shows a login dialog while it connects to the Rongyun IM server. If the token is rejected, the connection fails, or there is no token at all, that dialog never closes and the user gets no feedback, so they are stuck. The dialog should close in those cases, and a "登录失败!" message should appear. Leaving the screen should also stop its countdown timer and release its static self-reference.

Right now loginRongyun sends message 1 to mHandler to show the login dialog. The only thing that dismisses it is goToMain, which runs only on a successful connect. onTokenIncorrect just logs. onError has an empty body. When loginToken is empty, the method skips the connect call and does nothing else. All three paths leave the dialog up. I'll send message 2 on each failure path, which I take to be the dismiss counterpart of message 1; I still need to confirm that in the handler. I'll also show a ToastUtil "登录失败!" so the user knows to retry. Putting the cleanup in each callback keeps it next to the failure it handles. A shared timeout would be more general but would add timing logic this screen doesn't need.

onDestroy also leaks. It disposes the presenter and cancels Geetest, but it leaves the static RegisterBindPhoneActivity_2 pointing at this instance. It also never cancels timeCountUtil, whose tick could touch views after the activity is gone. I'll clear the static only when it still refers to this activity, so a newer instance isn't wiped. I'll cancel the timer behind a null check, since it's probably created only once a code is requested. The callbacks may arrive off the main thread, so ToastUtil's threading needs a look. Tests should cover each of the three failure paths, checking that the dialog is dismissed and the toast appears, and check that destroying the activity nulls the static and stops the countdown.